When a sound is set as the ringtone, notification or alarm, the calls pass bare numbers (1, 2, 4) as the type, with a comment explaining what they mean. Use the platform's named type values instead, so the intent is clear and cannot silently drift.

In PlayActivity, after inserting the new audio entry through the content resolver, the code maps the app's own ringtoneType to a call to RingtoneManager.setActualDefaultRingtoneUri. It passes the literals 1, 2 and 4 and relies on a comment saying these are ringtone, notification and alarm. The app's codes do not line up with those numbers: 0 means ringtone, 2 means notification, and 1 means alarm. That mismatch is exactly where a reader, or a later edit, can slip.

I want to swap the literals for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and drop the comment, since the names now say it. The mapping itself stays the same: 0 still goes to ringtone, 2 to notification, and 1 to alarm. Any other ringtoneType value still sets nothing, and I leave that untouched. I am not renumbering the app's own codes. Whatever sets ringtoneType probably depends on them, and that would need its own look. A test should confirm that each of the three codes still reaches the matching RingtoneManager type.